The clip rotate and flip action can only be used inside its own file, so the new clip settings panels cannot offer rotate/flip next to a clip's other settings. Make it reachable from those panels, with rotation always ending at 0, 90, 180 or 270.

Today ApplyClipTransform is private. It reads a clip's settings from the EditorSession, passes them through transformedClip and writes them back with updateClipSettings. The clip settings panels need to run this same edit through the editor's runEdit, so I make the class internal rather than rebuild the read-modify-write inside the panel. I also want transformedClip defined here as an internal function beside its only caller, so both the panel code and tests can use it. The helper that exists today probably needs a look so it does not end up defined twice.

Right adds 90 degrees, Left adds 270 and Half adds 180, all taken mod 360. I use mod rather than rem so that an unexpected negative stored rotation still comes out in 0..270. Horizontal and Vertical only toggle their flag and leave rotation alone. A test should check the wraparounds (Right from 270 gives 0, Left from 0 gives 270), that Half applied twice returns the start value, and that a flip changes nothing else.